The toolkit sends the fos document, session key and run option to the viewer with an implicit intent, so any app that declares the same action can receive it. It should go only to the viewer app. Separately, fetching viewer action event data crashes when the provider returns nothing.

When launching "kr.co.welnonor.eform.ViewerActivity", the intent carries only the action string. The system therefore picks any matching activity, and the extras, including the run option and probably the session key, reach it. Pinning the intent to the "kr.co.welnonor.eform" package keeps delivery to the viewer app. I prefer this to an explicit ComponentName because the action string keeps working if the activity class moves within that package. I need to check whether other intents in this class target the viewer the same way.

In the event-data path, the check after _contentResolver.call has an empty body. It does not guard anything, so a null result still reaches result.get and throws. A missing key just gets cast and used as null. I am changing it to return early when the result is null or when the "viewerActionEventData" value is null. Tests should cover a null bundle, a bundle without the key, and a valid payload that is still processed.